After a wrong answer, opening the 错题 tab and marking that item mastered should show the new count on the clear button right away, as 清空已掌握 (1). The segment and clear button labels need to follow the current tab and mastered count on every refresh.

In WrongReviewTabContent, the segment Button and the clear TextButton get their content slots straight from SegmentButtonLabel(tab) and ClearButtonLabel(masteredCount). Those builders run in the parent's body, and the lambdas they return are passed in as the slot. That ties what the buttons draw to whatever the parent composition happened to evaluate. I want the label to be built inside the button's own content scope. So each slot becomes a composable lambda literal that calls the builder and applies it to the RowScope receiver (this). That way the content slot reads tab and masteredCount where it is composed. I keep the builders as they are instead of inlining their bodies, so the labels are still defined in one place.

The count itself comes from the screen. There, masteredCount should be remembered, keyed on both wrongTopics and srsTopics. Marking a card changes the due list even when the wrong list looks the same. A UI test should go through the flow: answer wrong in 顺序练习, go back, open 错题 and then 错题 1, and tap 标为已掌握. It should then wait for 已标会了 ✓ and 清空已掌握 (1), and check that the wrong topic's DeckSrsRepository level is 0.